Argument null checks and field comparisons in this Parcelable form-arguments class, and in several other classes in the package, go through `setProgressDrawableTiled`. Its name says nothing about what it does. The same overloaded `values` call does both jobs: with a `""` second argument it checks a parameter for null, and with two fields it compares them. That makes constructors, `equals` and the parcel code hard to read and review. Each call should plainly show whether it is a parameter null check or an equality test. Behaviour and the parcel wire format must stay exactly the same.

Right now the `FormArguments` constructor calls `setProgressDrawableTiled.values(x, "")` on `paymentMethodCode`, `merchantName` and `billingDetailsCollectionConfiguration`. `writeToParcel` and `parseParcel` make the same call on their `Parcel` argument. `equals` calls `setProgressDrawableTiled.values(a, b)` on every field except the two booleans, and it casts the String fields to `Object`. So one method name carries two meanings, and only the argument types tell them apart. Other files follow the same pattern, and `addBreadcrumb` also uses `setProgressDrawableTiled.invoke(pointerIcon, "")` to check a returned value.

The trouble is clarity, and probably fragility too. The casts in `equals` seem to be what selects the comparing overload rather than the null-check one. If a cast were dropped or a field type changed, the call might silently bind to the other overload and the comparison would be wrong. A reader cannot see the intent at the call site either.

I'll call the Kotlin runtime intrinsics directly. `Intrinsics.checkNotNullParameter` covers argument checks, `Intrinsics.areEqual` covers field comparisons, and `Intrinsics.checkNotNullExpressionValue` covers checks on returned values. I considered two other options. One is renaming the helper class, but a local name would still hide the fact that these are ordinary Kotlin-style checks. The other is `java.util.Objects.equals` and `requireNonNull`, which could differ from the current behaviour in exception type or message handling. The intrinsics match how the rest of the Kotlin-style code in the package expresses these checks. I still need to confirm that each `setProgressDrawableTiled` overload behaves the same as the intrinsic I map it to, including null-on-both-sides equality and the exception thrown. I'll keep the `""` message arguments and the existing `Object` casts so nothing else moves.

For edge cases, `equals` must still treat two null `amount`, `billingDetails`, `shippingDetails` or `initialPaymentMethodCreateParams` values as equal and a null vs. non-null pair as unequal. I believe `areEqual` does this, but I'll check it against the current helper. The constructor must still reject a null `paymentMethodCode`, `merchantName` or `billingDetailsCollectionConfiguration` and accept nulls for the other reference fields. The comment on `writeToParcel` says field order is the wire format and `parseParcel` must read in the same order. I'm not touching that order, only the argument check ahead of it.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. In `updateServiceGroup`, the unused marker parameter on the synthetic-style constructor becomes `DefaultConstructorMarker`, because that constructor is probably meant to carry the standard marker type. Any callers passing the old marker type need a look. Whether `setProgressDrawableTiled` can be deleted afterwards depends on remaining callers elsewhere in the project. I'll search before deciding.

Tests should pin down behaviour rather than implementation. Cover `equals`: true for identical arguments, false when any single field differs, and true when nullable fields are null on both sides. Check that the constructor still throws for each required null argument, with the same exception type as today. Add a parcel round trip through `writeToParcel` and `parseParcel` that yields an equal object, including the boolean fields, so the wire order is guarded.